The Robolectric test classes refer to issue and job numbers that mean nothing to anyone reading the code. The class-level Javadoc says things like "Issue 5 … (J03-J08)", and the test methods carry prefixes such as j03, j05 or j59. Those labels pointed at an external planning list, and readers, test reports and IDE runners now show them as noise. Please remove the issue and job references from the test suite, so that each class comment and each test name describes only the behaviour it checks. No test behaviour should change.

AccountJobsTest and its sibling classes, such as CollegeAttendTest, NearbyQualityTest and GoodsTest, open with a Javadoc summary. Each summary contains an issue number or a J-range, for example "Issue 5: WeChat login … (J03-J08)". Every @Test method name starts with a job code, such as j03WechatLoginWithKnownOpenidOpensMain or j08LogOutClearsTheLoginAndOpensLogin. The rest of each name already describes the behaviour, so the prefix only ties the test to a numbering scheme that the codebase does not explain. Some prefixes repeat, like the two j05 methods and the three j29 ones. So the prefix is not a unique key either. It is only a grouping hint that the class already provides.

I am keeping the descriptive part of each name and removing only the prefix, then lowercasing the first remaining word so the name stays in Java method style. For example, j04UnknownOpenidBindsAPhoneThenLogsInToMain becomes unknownOpenidBindsAPhoneThenLogsInToMain. I considered two alternatives. One is moving the job codes into @DisplayName-style annotations or comments, but that keeps the meaningless reference, and these are JUnit 4 tests under RobolectricTestRunner anyway. The other is renaming the classes by issue, but the class names are already feature-based. For the Javadoc I drop the "Issue N:" lead-in and the parenthesised range, and keep the feature summary word for word. That includes extra facts like GoodsTest's note that user 1 has 101 pinned, 103 and 107 on shelf and 105 off.

The main risk is a name collision after stripping a prefix. That would happen if two methods in one class differ only by their job code, for instance two j29 tests with the same suffix. In the classes I am touching the suffixes differ, such as nearbyStoresOnMap, storesOfTheFirstGoodFix and noStoresNearby, so nothing collides. Beyond that, I still need to grep the test tree for any other j\d\d-prefixed methods or "(J…)" and "Issue" Javadoc in the other test classes, so the cleanup is consistent. I should also check whether anything refers to these tests by name, such as a build filter, a CI include pattern or a README listing jobs. I will only know that after searching.

No production code changes, and neither do the test bodies. Each method keeps its @Test annotation, its throws clause and its assertions. The check is simply that the suite compiles and runs the same set of tests with the same results, now under the new names. There is no new behaviour to pin down. The useful thing to confirm is that the count of executed tests per class matches what it was, so that no method is lost or duplicated during renaming.